Safe-entry settings do not persist correctly in the local store. Saving an entry looks up the previous row by a domain and value pair and merges fields such as a name, a location, a favourite flag and a visibility flag. Safe-entry rows actually carry a user GUID, company GUID, full name, mobile number and two flags: a safe-entry flag and a resident flag. Saving, reading and clearing safe entries should use the safe-entry table. A new save should keep stored values it leaves empty, and a flag that is already true should stay true.

Right now the save path in SafeEntryLocalSource converts the entity with safeEntryDao.toSafeEntryDto and looks up an existing row through database.getNotificationDao().findSafeEntry(dto.domain, dto.value). It then merges name, location, isFavorite and isVisible, and inserts through the notification DAO. The read path goes through getNotificationDao().getSafeEntry, and the clear path calls getNotificationDao().deleteAll. The chaining calls are .i(...) for the scheduler and .h(...) with an a(...) method for the mapping. Those names are unclear and do not say what they do. The NotificationSetting model these rows use has userGuid, companyGuid, fullName, mobileNumber, nricFin, safeEntryFlag and isResident. It has no domain, value, name, location or favourite fields, so the current code does not match the data it handles.

The fix is to send all three operations through database.getSafeEntryDao(). That DAO writes to safe_entry_table with a seven-column INSERT OR REPLACE and clears it with an unconditional DELETE. The lookup becomes findSetting(dto.userGuid, dto.companyGuid). The merge keeps its shape but uses the real fields. An empty or null fullName or mobileNumber falls back to the stored value. safeEntryFlag and isResident keep true once stored, and otherwise take the new value. nricFin is not part of the merge, so a new save writes whatever the DTO holds for it. I keep that as it is rather than widen the merge. The read maps observeSetting(entityId, domain) through safeEntryDao.toSafeEntryEntity. I also use the plainly named subscribeOn, map and apply so the reactive chain reads clearly.

I am not adding a separate update query. The insert already replaces a conflicting row, and the model says rows are keyed by userGuid. So writing the merged DTO on every save is enough, whether or not a row was found. Edge cases are a null userGuid or companyGuid passed to findSetting, and the getSafeEntries parameter still being called domain while it probably carries the company key. I need to check what callers pass there. The getSafeEntryDao accessor on the database and the DAO's findSetting and observeSetting queries also need a look to confirm the argument order.

A test against the real database, run off the main thread, should check five things. A second save with an empty fullName keeps the first name. A stored true safeEntryFlag survives a save with false. A stored false flag takes a new true. getSafeEntries returns the mapped entity, and clearing leaves the table empty so the Maybe completes without a value.